Every setter in the nested builder of WechatPrepayParam, and in its sibling builders, casts `this.param` to the concrete param class before writing a field or calling a setter. This is repetitive noise. A copy-pasted cast to the wrong class would still compile and only fail at runtime. The builders should assign to their param with the correct type checked at compile time, and behave exactly as before.

Today each method of WechatPrepayParamBuilder, such as setClientTimestamp, setVisitorId, setProvider and setSeqId, writes through `((WechatPrepayParam) this.param)`. setFen, setKsCoin, setKsCouponId and setOpenId call methods on that same casted reference. The cast exists because the builder's `param` reference is typed more generally than the class being built. So the compiler cannot see the subclass fields, and a wrong cast is only caught when it runs. The fix belongs where `param` is declared. The shared builder base should carry the concrete param type, probably as a type parameter, so `this.param` already is a WechatPrepayParam. I prefer that over adding a typed local or a duplicate field in each builder, because it removes the cast once for every builder and does not leave two references to keep in sync. The base builder's declaration still needs a look.

The same edit applies to the other builders: InternalPrepayParam, WechatWithdrawParam, WechatBindParam, RewardParam, FansTopPrepayParam and more. Behaviour must stay the same. Setters that delegate to inherited methods like setFen or setOpenId should keep delegating rather than become direct field writes, so any logic in those methods still runs. A test should build each param and check that every value set through the builder appears on the result.